Opening a test record's details in TestRecordsActivity crashes when the record's blood glucose entry has no glucose type set. These records should still open normally, with the rest of the data passed along and the glucose type simply left out.

When building the intent for the detail screen, the activity reads the blood glucose type by chaining record.getBloodGlucose().getBloodGlucoseType().getValue() into a primitive int. If getBloodGlucoseType() returns null, this throws a NullPointerException before any extras are added. Nearby fields such as the lipid values already guard against null (getBloodLipit() == null gives ""), so the glucose type is the odd one out. I'll read it into a nullable Integer, set to null when the type is missing. I'll only call putExtra("xuetangtype", ...) when there is a value, casting to int so the extra keeps its int type for whoever reads it.

I'm leaving the extra out rather than choosing a sentinel int, because any default number could be mistaken for a real glucose type. The receiving activity probably calls getIntExtra with its own default, and it still needs a look to confirm it handles a missing key. Note that getBloodGlucose() itself is still dereferenced without a check, unlike getBloodLipit(). A test should open a record whose glucose type is null and assert there is no crash and no "xuetangtype" extra. It should also check that a record with a type set still passes it as an int.